On the coupons page (MyKaquanActivity), a bad or incomplete server response, such as one missing "info" or "data", leaves a page silently empty. The user gets no sign that anything failed. The screen should tell the user that parsing the server's data failed, as other screens are starting to do.

In MyKaquanActivity's response handler, the code builds a JSONObject from the response. It reads "info", then the "data" array, and hands that to Gson as an ArrayList of QuanItem. Any exception along the way lands in a catch that only calls printStackTrace. The page for that request then stays empty, and to the user that looks the same as having no coupons. I'll show a short Toast in the catch with the same wording used in BcmActivity and NewCommandActivity, "服务器返回数据异常，解析数据失败", so the message is consistent across screens. That means importing android.widget.Toast and updating the comment so it says the catch now reports the failure.

The other two screens also call ToolUtils.closeProgressDialog in their catch. Whether this screen opens a progress dialog here still needs a look before I add that call. The Toast uses `context`, which I assume is available here the way it is in the sibling activities.

A test should feed a response that lacks "info" or "data", or that isn't JSON at all. It should check that the Toast appears, that nothing crashes, and that a well-formed response still fills the list with no Toast.